The data-binding implementation classes, starting with the event list fragment binding, compare variable and property ids against hard-coded integers such as 113, 131, 109 and 0. These numbers only match the app's binding resource ids by accident of current ordering. When a bindable property or variable is added or renamed, the ids shift and the bindings quietly stop reacting or accept the wrong variable. The bindings should follow the generated ids by name, so they keep working as the model classes evolve.

Right now `setVariable` in the event list binding accepts a model only when the id is 113, and `setEventListModel` notifies with 113. `onChangeEventListModel` treats 0 as "whole model changed", 131 as showCalendar (dirty bit 0x2) and 109 as showDefaultPb (dirty bit 0x4). No field id maps to showMyEvents. These literals are probably copies of the current generated BR values. Nothing ties them together, though, so the next regeneration can renumber everything. Then a property change falls through to `return false` and no rebind happens. There is no error at all.

The fix I want is to reference the generated constants in com.rallelin.app.BR: `BR.eventListModel`, `BR._all`, `BR.showCalendar` and `BR.showDefaultPb`. I also need to import BR. Adding a local table of named constants in this class would only move the fragility, because it would still drift from the generator. The dirty-flag bits and the branch structure stay exactly as they are. I'll update the comments to name the constants instead of numbers. The showMyEvents gap is left as it is.

The same literal pattern appears in the other binding impls: research paper row, announcements row, hall layout and contact us. Each needs the BR import and the same substitution, and other bindings probably need a look too. A test should call `setVariable(BR.eventListModel, model)` and expect true. A different id should return false. Firing `notifyPropertyChanged(BR.showCalendar)` on the model should mark the binding dirty and trigger a rebind.